Part of a wider tidy-up of the Robolectric test suite. The XY pad activity tests include one that opens the floating panel, hand-builds raw touch events on its CC 3 key, and then expects a specific controller number from the right pad. It should go, leaving the XY pad tests focused on the pads themselves.

`floatingPanelKeyMutesAController` calls `screen.onSearchRequested()` to bring up the floating panel and finds `ViewIds.ccm3`. It then builds ACTION_DOWN and ACTION_UP `MotionEvent`s by hand, using `SystemClock.uptimeMillis()` and fixed coordinates. Finally it touches `pad_right` and asserts that the first CC seen is 74. The test therefore depends on the panel's layout, on the key's toggle semantics and on which controller number the pad's y axis uses. None of that is about the XY pad itself, and it is the only place in this class that synthesises events outside the `touchAt` helper.

I'll delete the test and drop the `SystemClock` import, which nothing else here uses. The `AlertDialog`, `DialogInterface` and `Spinner` imports stay. The remaining pad tests, such as the one expecting `bytes(0xB0, 20, 99)` and then `bytes(0xB0, 20, 0)` on release, don't change. If the mute behaviour still needs coverage, it probably belongs in a test of the floating panel rather than here. I should check whether one already exists before relying on that.